The static facade `PlaybackManager` has many public methods whose names say something other than what they do. `playFile` removes a file from the play queue. `hideControls` toggles play/pause. `isVideoMode` reports whether playback is running. `getCurrentPosition` returns the shuffle mode. `release` hides the action bar. There are several more like these. Callers in the player activity, the control view and the playing-list fragment read as if they do something else, and that invites bugs. Each method should be named for the service call it forwards to, with the comments updated to match, and behaviour should not change.

Apart from `addRecentFile`, which forwards to the manager, each of these methods in `PlaybackManager` is a thin null-checked forward to `service`, and apart from `playFile` its Javadoc already names what it forwards to. The method names disagree with both. `setFileAt` calls `service.playAt`. `getPlayerState` returns `service.getRepeatMode()`. `pausePlayback` calls `dismissPlayer`. `skipTo(seekDelta)` calls `seekToPosition`, and its argument is an absolute position, not a delta. `addRecentFile` calls the manager's `addBookMark`. `getVideoView` returns `getPlayerView()`. The cause is simply mismatched naming. The bodies are correct, and the callers already rely on the real behaviour: the looping pager treats `getPlayerState() == 2` as a repeat mode, and the list fragment treats `getCurrentPosition() == 0` as shuffle off.

I'll rename each method to match the service method it wraps, rather than keep the old names as deprecated aliases. Aliases would leave the misleading names callable. Because the old names will no longer exist, the compiler will flag any call site I miss. The `seekDelta` parameter becomes `position`, in line with its own Javadoc. The "Hands the given file to the service" comment becomes a description of removal from the queue. No body changes beyond the renamed parameter.

The callers have to move along with the facade. In `YTPlayerActivity` that covers the delete loop, the page-selected handler, both looping setters and `onResume`. In `PlayerControlView` it covers the progress updater, the play button, the alpha handling, the seek bar and the favourite toggle. In `YTPlayingListFragment` it covers the `setPlaying` calls, the scroll pin and song clicks. Comments that quote old names or describe the old meaning need rewording too. Examples are "Looping is on only when getPlayerState() returns 2", "only at playback position 0", which really means shuffle off, and `onDestroy`'s "paused playback", which is really dismissing the player. Other files in the project probably call some of these methods as well. A full build will find them.

There is no logic to test beyond the forwarding itself. A useful check is that each renamed static except `addBookMark` calls its matching service method and, where it returns a value, returns its default (null, 0 or false) when `service` is null. Behaviour such as looping at repeat mode 2 and scrolling only with shuffle 0 should stay exactly as it is.